The open-portal-to-coordinates action reads the x, y, z and dimension fields from the GUI by treating the stored entries as client-side text box widgets. That breaks when the action runs on the server, especially a dedicated server where those client classes do not exist, so opening a portal from the coordinate screen can crash or ignore what the player typed. The action should read the typed values as plain text on the server side and keep the current fallbacks: blank x/z become 0, blank y becomes 90, a blank dimension becomes "overworld", and non-numeric text becomes 0.

Right now the procedure pulls each coordinate and the dimension id out of `guistate` under the keys "text:xs", "text:ys", "text:zs" and "text:DimId". It casts each value to the client `EditBox` widget and calls its `m_94155_()` accessor to get the string. The rest of the logic hangs off those strings. A blank value gives defaults of 0, 90, 0 and "overworld". Otherwise an anonymous `convert` helper parses the number and returns 0 when parsing fails. Then, under a `world instanceof ServerLevel` check, it spawns a `SkybeamEntity` using `SuperheroModEntities.SKYBEAM`.

That is the problem. The procedure does its real work on the server, but it reaches for a client GUI class. On a dedicated server, merely touching `EditBox` can fail class loading. Even on an integrated server, the server-side `guistate` probably holds no live widget objects under those keys. The server needs the text the player entered, not the widget.

I'll switch the lookups to the "textin:" keys ("textin:xs", "textin:ys", "textin:zs", "textin:DimId") and read each value as a `String`. The `EditBox` import then becomes unused and comes out, which also removes the client class reference from this server-side code. I prefer this over guarding the cast with a side check. A guard would still leave the server without the values, and it would keep a client import in common code. I am assuming the menu or screen fills "textin:" entries with the plain field text and that they reach the server. That still needs a look in the GUI/menu code, since the procedure alone cannot make it so.

The fallbacks keep their current shape. A missing key still yields "", and "" still takes the default branch. Non-numeric text still hits `convert` and returns 0, not the default, exactly as the comment above the block warns. One new risk appears: a `textin:` entry that holds something other than a `String` would now throw a `ClassCastException` from the cast. So I need to confirm that whatever writes those keys always stores strings.

A test should cover these cases:
- Running the action on a dedicated server without a class-loading failure.
- Filled fields producing the typed coordinates and dimension.
- Empty or missing fields producing 0, 90, 0 and "overworld".
- Text like "abc" in the y field producing 0 rather than 90.